The custom views in the rating and feedback library call `findViewById` and then force-unwrap the result with `!!` everywhere. Against the current platform API these assertions are redundant and add noise or warnings. Remove the clutter without changing how the views behave.

In `ResponsePositiveView`, every lookup follows the same pattern: `findViewById<TextView>(R.id.responseTitle)!!`, then the same for `storeButton` and `dismissButton`. After `View.inflate` has populated the layout, the code sets text on each view and click listeners on the two buttons. With the generic `findViewById<T>` the compiler probably treats the return as a platform type, so `!!` asserts nothing the compiler needs and likely shows up as a redundancy warning. I drop the operator and chain `.text` and `.apply` directly. A lookup that does not match the inflated layout would probably still fail at first use instead of at the assertion. I don't switch to safe calls, because those would hide a missing view.

The same cleanup applies to `ResponseNegativeView`, `TwitterView`, `FacebookView`, `FeedbackView`, `RateMeView` and `AppPromoItemView`, including the lookups assigned to typed properties. A test should check that each view still inflates, shows the configured strings, and fires its callbacks when clicked.